Bike station favourites on the favourites screen show only their code. Their live info, meaning bikes available and free docks, is never fetched or displayed. Each bike favourite's row should show that live count once it arrives, so users can see availability without opening the station.

Right now FavoritesPresenter loops over the favourites and calls favoriteInfoLoader.fetchInfo for each one. It passes an empty FavoriteActionsBase.ItemListener object, and FavoritesListener has no methods. Even if the loader fetched something, nothing could reach the fragment. I will give ItemListener an onInfoLoaded(favorite, station) callback and give FavoritesListener a matching onFavoriteInfoLoaded. Inside the presenter's anonymous listener I will forward one to the other, so the presenter stays a thin relay and knows nothing about adapters or views. I keep two interfaces rather than passing the fragment straight into the loader, so the loader stays independent of the UI layer.

Other parts have to change too. FavoriteInfoLoader must really call getBikes, match on the station id, and report nothing on failure or an unknown id. FavoritesFragment implements the callback and hands the result to the adapter. The adapter stores the station on FavoriteModel and refreshes that row. The fragment guards this with adapter?, so a result that arrives while suggestions are showing, with no adapter, is dropped. A test should check that an onInfoLoaded from the loader reaches the presenter's listener with the same favourite and station.